The upload progress code, along with several related coroutines, continuations and callbacks, shares mutable values through a holder type called `bwrt`, whose single field is `a`. The name says nothing about what the type is for, and code that reads it is harder to follow and check than it should be. These holders should use the standard Kotlin mutable-reference type, so that the shared slot can be recognised at a glance. Behaviour must stay exactly the same. Progress math, resource-id adoption and what gets sent to the flow and the callback must not change.

ProgressUpdateCoroutine takes a `bwrt holder` in its constructor. It reads the current UploadRequest from `holder.a` and, if the request adopts a resource id, writes a rebuilt request back into `holder.a`. Later it reads the slot again so the outgoing job status carries any id it just adopted. The holder is shared with other code, so other code probably fills it and reads it too. From how it is used, `bwrt` appears to be a one-slot, object-typed mutable box. Its role is unclear from the name alone, and that is the whole problem.

Kotlin already has a type for exactly this: `kotlin.jvm.internal.Ref.ObjectRef`, with a public `element` field. I will use it in place of `bwrt`, not add a new, better-named wrapper of our own. It is the type the compiler already uses for captured mutable locals, so anyone reading the code will recognise it. Renaming `bwrt` itself would still leave a second copy of a standard type. One thing I need to check: the current call sites build the holder with `new bwrt(0)`. The meaning of that argument is unclear. Before dropping it in favour of `new Ref.ObjectRef()`, I need to look at the `bwrt` constructor and confirm the argument has no effect on the field.

The swap has to happen everywhere at once, because the holder crosses class boundaries. That covers ImageUploadCollector, which writes `resultId` into it, and StartRenderingCoroutine. It also covers the continuation frames SignalRenderContinuation, ConfigureContinuation and ExportContinuation, which store these refs. DispatchRunnable3 case 17 casts its target to the holder type, and CollapseManager.schedule and SequenceCallback construct holders. ChipSelectionAction receives one. Any cast or field access I miss either fails to compile or throws ClassCastException at runtime, so I will search the project for every remaining use of `bwrt`. That search includes untyped `Object` targets like the one in DispatchRunnable3. Once nothing refers to `bwrt`, it can probably be deleted.

A test should pin down how ProgressUpdateCoroutine behaves. When the stored request already has a resource id, the holder keeps it unchanged. When the request has no id, the holder ends up with the progress message's resource id, and the emitted job status carries that id. The callback should receive the overall progress value, not the raw stage fraction.